The banner pager and its dot indicator live in the assistant shop's private view package, so other screens that want the same looping, touch-friendly pager and dot row cannot reuse them without depending on shop internals. The two widgets should move to shared packages so any feature can use them. The shop banner and the avatar dialog banner must keep working exactly as before.

LoopPagerAdapter holds an AssistSlipViewPager and an AssistIndexControlView, both imported from assshop.view, and takes them in its constructor. Those classes are being relocated: the pager becomes CycleSlipViewPager in com.dradenix.viewpager, and the dot view becomes CityIndexControlView in com.dradenix.emotion. Their behaviour is meant to stay the same. The pager now gets the first pointer id from MotionEvent.getPointerId(0) instead of a MotionEventCompat helper. The indicator gains seven alias methods that forward to selectPage, plus a setter for custom dot drawables. So the adapter itself needs no logic change. Only its imports, the two field types and the constructor parameter types switch to the new classes.

I prefer a direct rename over keeping the old classes as thin subclasses, because every caller is in this module. AssistShopActivity and AvatarDialogActivity update their fields, casts and imports in step with this one. Layout XML that names the old fully qualified classes probably also needs updating, or inflation fails at runtime, so I still need to check that. A test should inflate both banner screens and confirm that auto-scroll and dot selection still track the page.